In YqHttpUtils, the GET and POST helpers check for a successful response by comparing the status code with a bare literal 200. Readers have to know what that number means. The checks should name the intended status directly so the success condition is clear when reading or reviewing the code.

The class has two request paths. In the first, the code opens an HttpURLConnection, through a branch whose other half I don't need to touch, and reads the body through an InputStreamReader and BufferedReader only when getResponseCode() equals 200. The second path writes postData to the output stream, flushes and closes it, then does the same check on con before building the result in a StringBuilder. Both checks use the raw number. The behavior is correct, but it is a magic number repeated in two places.

HttpURLConnection already defines HTTP_OK with the value 200, so I will compare against that constant and not add a constant of my own to the class. The equality is exact, so behavior does not change: other 2xx codes still skip the read branch, the same as now. No callers need changes. A test that stubs a 200 response should still return the body, and a non-200 response should still skip reading.